The test server's plugin manager only keeps a flat collection of registered listeners, so tests cannot tell what each listener was registered with. It should keep that association, and the Boots test that checks which listeners the plugin registers must keep passing.

Right now BootsTest streams server.pluginManager.listeners directly, maps each entry to its class's simple name, and compares the result with the expected set of listener names such as Angry_Boots and OnJoin_OnLeave. I am turning the fake plugin manager's listeners field into a map keyed by the listener. The value is probably the owning plugin or the handler data needed to dispatch events later. With that change, the test can no longer stream the field as a plain collection.

The smallest fix is to stream listeners.keySet() and leave the rest of the check alone. The expected names and the TreeSet comparison stay the same, and the command binding checks that follow are unaffected. Any duplicate registration of the same listener object now collapses into one key, but comparing via a set already ignored duplicates. The registration method in the fake plugin manager, and any other tests that read listeners, still need a look so that they use the map.